The dialog dismiss forwarding and dialog child-container code depend on a local dialog fragment base class and its public fields. They should work with the standard AndroidX DialogFragment instead, so dialogs built on the library class get correct dismiss handling and view lookup.

Right now DialogDismissForwarder holds a DialogFragmentBase and, when the dialog is dismissed, reads its public dialog field. If that field is non-null, it calls onDismiss on the fragment with it. DialogChildFragment likewise reads dialogFragment.dialog and a readyFlag, and extends Preconditions. That ties both classes to the custom base rather than androidx.fragment.app.DialogFragment. I am switching the field and constructor type to DialogFragment and reading the dialog through getDialog(), because the library class does not expose its dialog as a public field. The null check keeps the same meaning, so a dismiss arriving after the dialog is gone still does nothing.

Callers that build DialogDismissForwarder probably pass a DialogFragmentBase today. Each one needs a look to confirm it now supplies an AndroidX DialogFragment. A test should check that onDismiss is forwarded when getDialog() returns a dialog and skipped when it returns null.